The test harness can only report what the canvas draws as one joined string of texts. That is enough to check that a text appears, but not where it is drawn or whether the clip cuts it off. Several layout bugs are invisible to the tests as a result. Grid cells get cut at their edges, the forecast note is drawn under the title bar, and the pager can sit behind the soft-key bar. Tests need to check, for each drawn text, its vertical screen position and whether it fits inside the clip, while the existing string-based screen checks keep working.

Right now `screen()` paints the canvas into an off-screen J2SE image. It wraps the graphics in an anonymous `J2SEDisplayGraphics` whose `drawString` appends each string plus '|' to a builder before delegating. Only the text survives. The x, y, anchor, translation and clip in effect at the moment of drawing are all lost. So a test can't tell whether a value is clipped in its half-width cell, or whether the forecast note lands above the title height.

I'll turn the capture into a list of small records, each holding the text, its y on screen and a cut flag. Then I'll rebuild `screen()` on top of that list so existing callers see exactly the same joined output. For y I add `getTranslateY()`, since panels like the forecast chart will be painted under a translation by the title height. For the cut flag I compute the string's left edge from the anchor: subtract the full width for RIGHT, half for HCENTER, nothing otherwise. The width comes from `getFont().stringWidth`. The text counts as cut if it begins left of the clip's x or ends past its right edge. The clip is read from the wrapping graphics at draw time, so the per-cell clips set by the grid are what count.

This check is horizontal only. Vertical clipping isn't judged, which is fine for the cell checks. The drawSubstring, drawChars and drawChar methods are expected to go through `drawString`, as the existing comment says, and that still needs a look. Tests should assert that no grid cell value is cut, and that the no-forecast note's y is at least `AppConfig.getTitleHeight()`.